When EDI_Zip fails, either in main or in its finishing step, it prints a stack trace but still exits as if it succeeded. Callers and schedulers cannot tell it failed. The zip subprocess it starts is also never waited on, and its output readers are never closed. Failures should give a nonzero exit, and the zip step should be complete before the program moves on.

Today the catch block in main prints a usage hint and a stack trace, then falls off the end. The catch around the finishing work does the same with finishedException. Either way the JVM ends with status zero, so any wrapper script treats a broken run as a good one. I'll call System.exit(1) in both catch blocks. That is the simplest way to make a nonzero status reach the caller. Rethrowing would mean changing method signatures, though an exception thrown out of main would also give a nonzero status.

In the zip routine, the code starts the zipMe process and drains stdInput and stdError line by line. It then returns without closing those readers and without waiting for the process. That leaks handles, and the code after it may run before the archive is written. After the drain loops I'll close both readers and call zipMe.waitFor(). Since the streams are already drained, waitFor should not block. Its exit value is still ignored for now. A test should check for exit code 1 when bad arguments are passed, and that the zip file exists and is complete when the routine returns.